The paywall's terms-text factory is declared as taking a Context and returning a View, but the paywall holds and calls it through loosely typed function references. Its typing should match those callers, so both call forms use one untyped entry point and still build a link-following TextView.

Right now TermsFactory implements Function1<Context, View> next to Function3<Any?, Any?, Any?, Any?>. The one-argument invoke takes a Context directly. The three-argument form casts its first argument to Context and forwards it. The paywall caches this object as its view factory and probably treats it as an untyped Function1, so the declared Context parameter does not match how it is stored and called. The cast to Context ends up split between the three-argument path and whatever the one-argument caller does.

I'll change the one-argument supertype to Function1<Any?, Any?> and let invoke take Any?. The cast to Context moves inside it, just before the TextView is built. I'll keep the return type as View, a valid narrowing of Any?. The three-argument invoke then forwards its first argument unchanged, with no cast of its own. A non-Context argument still fails with a ClassCastException, now inside the factory. Tests should check that both invoke forms return a TextView with LinkMovementMethod set. Cache call sites probably need a look to confirm they pass the context first.